In the Listen_tobeat fragment's search box text watcher, the two keyboard-hiding blocks use oddly numbered local names, mgr1 and mgr2, for the same InputMethodManager lookup. This is noise, and it is part of a wider cleanup of leftover naming in the app's UI code. Behaviour should stay exactly the same: the keyboard still hides when the search box is empty.

In the TextWatcher on edtsearch, beforeTextChanged and afterTextChanged each check whether the search text is empty. If it is, each looks up the InputMethodManager from getActivity() and calls hideSoftInputFromWindow with edtsearch's window token. The locals are named mgr1 and mgr2. Nothing else in either method needs those names, because each lives only inside its own if block. The suffixes carry no meaning, so I will rename both to plain mgr. In beforeTextChanged the name does not clash with imm, which is declared after the block. The same sort of tidying is going on in Home_Page, where alertDialogBuilder1 and alertDialog1 lose their suffixes, so the naming should match across the UI code.

I could pull the repeated lookup into a helper. That would mean a new method and a wider change than a naming cleanup needs, so I am leaving the structure alone. The calls, conditions and token stay the same, so behaviour does not change. There is nothing new to test. A quick manual check that clearing the search box still hides the keyboard is enough, along with a clean compile.